The two observable queries in MediaFileDaoImpl (the single-row one by video URI and the full "SELECT * FROM media_file" list) call an RxRoom.createFlowable form that the project's Room runtime probably does not offer. They should work against that runtime while still re-emitting whenever the media_file table changes.

Both observers build their Flowable with RxRoom.createFlowable(database, false, tables, callable). The false is the in-transaction flag, so the query is explicitly not run inside a transaction. That four-argument overload most likely does not exist in the Room version this project depends on, which probably only offers (database, tableNames, callable). I still need to check the dependency to confirm. The simplest fix is to drop the boolean and use the three-argument form. Bumping Room just to get the overload back would touch far more than two call sites.

Dropping the flag should not change behaviour. The old call already asked for no transaction, and the three-argument form probably does the same. Each re-run of call() still re-reads the table, and the statement is still released only in finalize(), so that logic stays as it is. A test should subscribe to each Flowable, insert or update a media_file row, and check that a fresh emission with the new data arrives.